The "UserInfo" preference file name and its long prefixed keys, such as the can-buy-courses flag, are typed out as string literals in GetFraudUserJob and in several other jobs and screens. A single typo or rename in one place would quietly split readers and writers onto different keys. All of these places should refer to one shared definition of each name, so they cannot drift apart.

GetFraudUserJob opens the "UserInfo" preferences and writes a boolean under the fully prefixed can_buy_courses key. It writes false when the API returns a user whose id matches userId. It writes true only when a RetrofitError carries a response with status 404. Other errors are swallowed, and a different returned user leaves the flag alone. The same file name and key strings are repeated across SetupVisitJob, SplashSessionChecker, UpdateMyCourses and probably more. So whatever reads can_buy_courses elsewhere depends on matching this literal by hand. I'm moving these names into the shared Constants helper, as USER_INFO_PREF_STR and LOGGED_IN_USER_CAN_BUY_COURSES, and importing it here. I'm not adding a per-class constant, because the readers live in other classes and need the same definition.

The main risk is a value mismatch. Each constant has to hold exactly the old literal, or existing installs lose their stored flags, tokens and timers. Context.MODE_PRIVATE stays, and the fraud logic and its 404 handling keep their current behaviour. Other users of these strings, including the reader of can_buy_courses, still need a look so they switch to the same constants. A test should check that each constant equals the previous literal. It should also check that a 404 sets the flag to true, a matching user sets it to false, and a non-matching user or an error without a response leaves it unchanged.